When a user has permanently denied some permissions, the app sends them to its system settings page. When they come back, the app checks each permission again. Today the listener gets the two lists swapped: the permissions the user just granted in settings are reported as denied, and the ones still refused are reported as granted. Callers then act on the wrong set, for example treating an account permission as missing right after the user turned it on. The listener should get the currently granted permissions in the granted position and the still-denied ones in the denied position. A test should cover this flow.

In PermissionUtils, the branch that handles the return from the settings screen rebuilds two lists, onGranted and onDenied, by checking each requested permission again. It then clears mRequestPermissionList and calls mPermissionListener.requestPermissionResult(onDenied, onGranted). The listener's parameters are granted first, then denied. The lambdas that callers write, such as (granted, denied), read them in that order, so this call site has its arguments backwards. The checks themselves are probably fine. The fault is only in the order of the arguments at this call. The fix is to pass onGranted first and onDenied second.

I could also rename the listener's parameters or reorder its signature to match the call. That would change the contract for every other caller that already passes granted first. The call site is the one that disagrees with everyone else, so I fix it there. I still need to look over the other places that call requestPermissionResult in this class and confirm they already pass granted first. I can't assume that.

For the test I want to reach this exact branch. I set PermissionPref.setRationaleMessages(both, true) for GET_ACCOUNTS and READ_PHONE_STATE, which probably makes requestPermissions show the "go to settings" dialog instead of the system prompt. I build a PermissionRequestActivity and attach a PermissionUtils with a listener that records both lists. I click the dialog's positive button on the AlertDialog from ShadowDialog.getLatestDialog(), then idle. I grant only GET_ACCOUNTS through shadowOf(app). Then I call onActivityResult with the request code from getNextStartedActivityForResult() and RESULT_CANCELED, because that is what coming back from settings normally returns.

Granting one permission and leaving the other denied is the point of the test. If both were granted or both denied, one list would be empty and a swap could hide. The assertions check that the first list is exactly [GET_ACCOUNTS] and the second is exactly [READ_PHONE_STATE]. The test also relies on the settings request code going through the started intent, so it reads the code from the started activity rather than hard-coding a number. The test needs the AlertDialog, DialogInterface, ShadowDialog and list imports.